The local holding the value from nextCycleNumber() before queuing leftover ("sobra") packages is named `now`. This suggests a clock reading, but it only groups packages. Other activities use `timestamp`, `tstamp` or similar. Rename these locals so the name says what the value is and readers stop treating it as a time.

In the leftover loop, each leftover calls nextCycleNumber() once. The result goes in a Long named `now`, and that value is passed to four insertPackage calls: "descricao", "qtde", "obs", and finally the empty "fim" row that closes the group. The value's only job is to tie those rows into one package. The name `now` hints at wall-clock time, and that invites someone to swap in System.currentTimeMillis() or to compare values as times.

I'm renaming it to `cycle`. I'm keeping the accessor and every call as they are, and the per-leftover call order and "fim"-last order stay the same, so behavior doesn't change. The same rename goes to the sibling activities that pass nextCycleNumber() to insertPackage. There are descriptive names where one screen takes two values, such as `ratingCycle` and `odometerCycle`, and their comments change from "timestamp" to "cycle number". No new test is needed. Existing tests should still see the same rows in the same order, with each leftover getting a distinct value.